The camera screen tests repeat the same cast-and-lookup of the camera fragment through the fragment manager in more than one place. That makes them noisy and easy to get out of sync. Tests should reach the fragment in one consistent, readable way.

Right now `camera(host)` looks up the fragment with `host.camera.getSupportFragmentManager().findFragmentById(R.id.camera_fragment)`, casts it to `CameraFragment`, and extracts the shadow of its `mCamera`. The drag-reset test repeats that same lookup and cast inline just to call `resetDragControl()`. The duplication is only cosmetic, but a second test poking at the fragment would copy it again. If the fragment id or type ever changed, every copy would need editing.

I'll pull the lookup into a small private static helper beside `camera`, have `camera` build on it, and switch the inline call to use it. Behaviour stays the same: same id, same cast, and a null result would still fail just as it does now. No new test is needed. The existing assertions on crop width and status text after the reset should keep passing. I'm also tidying the MathView null check in `AppHost` so it moves the null test on the shadow's last data into the `instanceof` condition. The result is the same: `shown` stays null when nothing was loaded.